The cover screen still calls the old pack-loading and progress names (`loadPack`, `loadImage`, `load`, `progressValue`), which no longer match the resource helpers and the sprite sheet. It needs to use the current API so the cover image and prompt still load and the loading bar still shows progress.

Right now `CoverScreen`'s constructor opens /cover.pak through `DrawUtil.loadPack`. It pulls images 0 and 1 with `DrawUtil.loadImage` and hands each one to `SpriteSheet.load`. The progress bar reads `DrawUtil.progressValue` on a first run. The helper class now exposes `loadPak`, `loadPakImage` and `loadProgress`, and `SpriteSheet` appends frames through `addFrame`. The old names won't resolve, so this screen breaks the build. `GameScene` already loads its tiles and actors the new way, and I'll follow that pattern.

This is only a rename. The loop over indices 0 and 1 stays, and so does the first-run condition that picks the loaded value or 0 out of 100. I'll also update the comment that names the progress field. `loadPakImage` returns null when an entry is missing, and `addFrame` stores whatever it gets, so a broken pack would only show up at draw time. I'm not fixing that here. A test should check that the sheet ends up with two frames from /cover.pak, and that the bar starts from `loadProgress` only when `firstRun` is set.